The fund list fragment holds the server's response code in variables named `result1` and `result2`. These names say nothing about what they hold, and a reader has to trace back to `jsonObject.get("code")` to work it out. Other fragments handle the same value under similarly unclear names, such as `_code`. The same idea should read the same way everywhere, so readers can see at once that these variables hold the response code. No behavior should change.

`loadFundPage` posts to the fund list endpoint, parses the JSON and stores `jsonObject.get("code")` in a local `result1`. It returns that value, which is 0 if the request or parsing throws. The bottom-pull runnable stores the return value in `result2`. If that value is not 200 it decrements `page`, and on the UI thread it calls `listView.setSelection(page * 10)` only when the value is 200. The numbered names are the only problem, since both variables are just the server's response code.

I'm renaming both to `code`. That is the name of the JSON field, and it matches what I'm doing with `_code` in `GetYingMiBaoFragment`. There is no clash: `loadFundPage` and the runnable's `run` are separate scopes. In the runnable, `code` has to stay `final` because the inner UI-thread runnable captures it. I'm keeping the `int` type here rather than switching to `Integer` as the other fragment uses. The `(Integer)` cast auto-unboxes, and keeping `int` means the 0 default and the `200 == code` comparison behave exactly as before.

This is a pure rename, so the logic stays as it is: the cast, the `page--` rollback and the `page * 10` selection. The other fragments that read the response code probably need the same sweep so the naming is consistent across the project. No new test is needed beyond the code compiling. Any existing check that a failed page load keeps `page` unchanged and leaves the list position alone should still pass.